The journey where a user picks a haircut reminder period has no end-to-end coverage. Nothing checks that choosing a period from the home screen's reminder sheet schedules the alarm, stores the next reminder, and that the resulting notification opens the app. The sheet also appears not to take its computed height on a phone-sized screen, so it may show little beyond its first row. I want this journey covered the way the other check-in journeys are, and the sheet to lay out properly on a phone, because a reminder that never fires or never reopens the app silently fails users.

The check-in journey tests already launch the app, wait on destinations and assert on back-end or UI state. The reminder flow has no such test. To open it I can call HomeFragment's showReminderPeriodBottomSheet with ReminderPeriodType.WEEK, as the home screen's reminder banner does. Then I wait for ReminderPeriodBottomSheetFragment to attach, give it a moment to lay out, and click its setReminderButton. In ReminderPeriodBottomSheetFragment, onViewCreated assigns computeSheetHeight() to sheetContainer through minimumHeight. That is the generic View setter. The container's own measuring probably reads a separate minimum, set through minHeight, and ignores the View one, which would explain why the sheet collapses. I'll switch that assignment to minHeight. To show the sheet at phone size, the test runs with a w411dp-h891dp qualifier rather than the default Robolectric screen.

For the alarm, I read the next scheduled alarm from Robolectric's shadow AlarmManager. I don't want to hard-code how the period maps to a date, and the test clock can drift. So I record currentTimeMillis just before the click, round the gap to the nearest week, and only require it to fall between 1 and 52 weeks. That is tight enough to catch an alarm set for now, in the past, or absurdly far off. It is loose enough to survive whatever date arithmetic the fragment uses.

The persisted side matters too. The reminder is stored in the app_preferences SharedPreferences under NEXT_HAIRCUT_REMINDER, and I don't want to depend on that value's exact format. So I only assert that it contains the alarm's trigger time as a string, which ties what is saved to what is scheduled.

Last, I fire the alarm's PendingIntent directly and let the looper run. I expect exactly one posted notification. Its title should equal notifications_haircut_reminder_title, and its content intent should target MainActivity. If the receiver posts more than one notification, or none, single() fails loudly, which is what I want. I'll also extend the class comment with this J20 journey so the list of journeys stays accurate.